On the register screen, tapping the agreement link opens the web page with its address written out by hand in the activity. That address should come from the app's shared HTTP configuration, like the other server addresses, so it can be changed in one place. Tests also need to check which page was loaded.

When tvAgreement is clicked, ResgiterActivity builds a Bundle with the title "健康云场注册协议" and a literal agreement URL. It then passes that Bundle to WebH5Activity. Since the host is inlined in the activity, it cannot follow whatever base address HttpConfig holds. Anyone changing servers has to edit this screen by hand. A test also cannot compare the loaded page against a single source of truth.

I will add an AGREEMENT_URL constant to HttpConfig, import HttpConfig here, and pass that constant as the "url" extra. The title and navigation stay as they are. HttpConfig's existing fields still need a look, so that the new constant is built from the same base address the app's requests use. Other screens may also hardcode the agreement page and should probably use the constant too. The test should click tvAgreement, then start WebH5Activity with the resulting intent. It should check that the title text is the expected one and that the WebView's last loaded URL equals HttpConfig.AGREEMENT_URL.